Several Robolectric test classes each carry their own copies of the same small helpers: launching an activity from an intent, taking the activity a screen started next and checking its type, and collecting the text of one view in every row of a list. The copies have drifted. Some check the started screen's class and some don't, and they use different names for the same thing. These helpers should live in one shared place so every test class uses a single behaviour, and the disease search tests should rely on it instead of their own versions.

In the disease search tests, the local `open(Class, Intent)` first asserts that the intent's component class name equals the requested type, then builds and sets up the activity with Robolectric. The local `next(Activity)` takes the shadow's next started activity and asserts it is not null. The local `texts(ListView, int)` walks the adapter and reads a `TextView` out of each row's view. The hospital tests have their own `open` without the type check, a `next(from, expected)` that checks the class but not null, a `rows` that does the same job as `texts`, and a `text` that returns the `TextView` itself instead of its string. The health profile tests hold a media-store content provider that other tests probably want too. The problem is duplication that has drifted, not broken behaviour.

The base class gets the shared versions. `open(Class, Intent)` only builds and sets up. `next(from, expected)` asserts the intent is non-null and that its class matches. A new `open(from, type)` combines the two. `texts` and a string-returning `text` round it out. I keep the type check inside `next` and not inside the plain `open` because of the hospital tests. They open `ScmyHospitalDirectActivity` with a bare `new Intent()` that has no component, so an `open` that asserts on the component would fail there. Putting the check at the point where an intent is taken from a started activity is also where it belongs: that is the moment a wrong destination would show up.

In this file, every place that did `open(X.class, next(screen))` becomes `open(screen, X.class)`. That reads as "open what this screen started" and still verifies the class. Where the test inspects the intent's extras before opening, I call `next(dict, ScmyDiseaseSearchResultActivity.class)` and `next(more, ScmyDoctorsInfoActivity.class)`, then pass the intent to the plain `open`. The destination check moves from `open` to `next` and is not lost. Checking extras such as `disease_id`, `departmentId` and `title` keeps working unchanged. The local `open` and `texts` go away, along with the now-unused `ListAdapter` import. `rows(fragment, textId)` in this file keeps calling `texts`, which now resolves to the inherited one. The local single-argument `next(Activity)` stays for now. I still need to check whether anything else in the file uses it. If nothing does, it can go in a follow-up.

There is a subtlety in the history test. There I pause and stop the home activity before opening the search screen, and later tap a history button on home. `open(home.get(), ScmyAdvSearchActivity.class)` takes the next started activity from the same shadow as before, so the order of consumption does not change. The null assertion also now applies everywhere, including hospital flows that previously would have hit an NPE instead of a clear failure.

Elsewhere, the hospital tests switch from `rows` to `texts`, and their `text(...)` calls drop `.getText().toString()` because the shared `text` returns a string. The health profile tests lose their media provider and its imports, which move to the base class. Other test classes that define their own copies probably need the same cleanup. Any name clashes with the new protected statics will surface at compile time.

The existing tests serve as the pin. The dictionary flow should still list the nine diseases and open the doctors for 冠心病 with `disease_id` 22. The keyword search should open the dictionary prefilled with 儿. The department "more" flow should carry `departmentId` 13 and 骨科. The history flow should reopen the search with 胃. Each of these should also fail clearly if a tap starts the wrong screen or starts none.